On the profile screen, the code that decides when to reload the profile after returning from the address map screen uses a hard-coded 112. That number only matches the request code by coincidence. The phone-validation error toast also passes a bare 0 as its duration. Both should use named values, so that changing a code or a duration cannot quietly break the reload or the toast.

Right now AProfile keeps MAP_BUTTON_REQUEST_CODE as a non-static, non-final instance field set to 112. In onActivityResult, though, the inner switch matches the literal 112 rather than the field. The comment above it even explains that 112 is "the value of MAP_BUTTON_REQUEST_CODE". If someone changes the field, both the add-address and edit-address flows would still launch with the new code, but a RESULT_OK would stop calling getProfile(). The switch cannot use the field as it stands, because a case label needs a compile-time constant. So I'm making the field static final and switching on it directly. The value stays 112, so behaviour doesn't change. The comment no longer needs to spell out the number, so I'll trim it. The places that start the map activity probably already pass the field, but I need to check that none of them use the literal.

In checkValidation, CustomToast.error is called with 0 as its third argument. I'm assuming that argument is a duration, and 0 is Toast.LENGTH_SHORT, so using the named constant is equivalent. Toast needs to be imported if it isn't already.

A test should check that a RESULT_OK with MAP_BUTTON_REQUEST_CODE triggers getProfile(), and that other request codes or result codes do not.